Pushing a local file to Dropbox fails when the file has never existed remotely. If Dropbox reports the remote path as not found, the push returns null and nothing is uploaded. So the first sync of a new file never creates it, and the user sees a failure. A not-found remote should behave like a deleted one: the push uploads and creates the file, and a pull simply downloads nothing. Separately, when a pull's download fails, the caller should get a clear failure, not what looks like a usable remote file.

`getRemoteFile` builds a `DropboxFileTransfer` and calls `fetchMetadata()`. It returns the transfer only when the status is `SUCCESS` or `DELETED`; anything else, including `NONE`, logs "nok" and yields null. `pushToDropbox2` relies on that result, so a path that was never created gets the same treatment as a communication error and is not uploaded. Deleted files can already be recreated. Not-found files cannot, and that case is just as safe to upload into.

The smallest fix is to accept `NONE` in the same condition as `DELETED`. I could special-case it inside `pushToDropbox2`, but then the status logic would be split across two places, and the pull path would behave differently from the push path. On the pull side, the code calls `fetchMetadata()` again and only downloads on `SUCCESS`, so a `NONE` status leaves `fetchRemoteFile` false and nothing is downloaded, just like `DELETED`. I'll update the Javadoc and the inline comment to mention both statuses.

Accepting more statuses makes the pull's error branch matter more. When the download fails, the branch logs "Pull remote file error" and calls `context.getString(R.string.bad_dropbox_communication)`, but ignores the result and keeps `dbfile` non-null. I'll set `dbfile` to null there so the failure is carried forward. How the caller uses `dbfile` after that still needs a look. Tests should pin down three things: a push to a not-found remote uploads the file, a pull from a not-found remote downloads nothing and does not error, and a failed download in a pull results in a null transfer.